The customer list screen has some clutter in two places. When the group spinner is filled, a list is created and then thrown away straight after. When the delete dialog is opened, a local variable is used only once. I want these spots tidied so they are easier to read, and the screen must behave exactly as it does now.

In FillSpinner, mData is set to a new empty ArrayList, then at once replaced by db.getAllCustomerGroup(), and its only later use is arrayGroup.addAll(mData). The first object is never used. I can pass the database result straight into addAll. The "all" entry with DONT_CUSTOMER_GROUP still goes in first at position 0, and the stored groups still follow it, so index positions do not change. I am leaving the null behaviour alone. If getAllCustomerGroup could return null, addAll would throw both before and after this change, so that risk stays the same.

In the popup menu handler, dialog1 is only used to call show(getFragmentManager(), ""). I can chain that call onto new Dialogdelete(). Id and Position are still set before the dialog is shown, which the comment there requires. No other code needs to change. No new test is needed beyond checking by hand that the spinner order and the delete flow still work.